When printAll is called before any printer has been discovered, the labels are not handled sensibly. The write either fails, which clears the whole queue, or it goes to whatever connection was opened earlier. If a print fails, the printer stays selected even though it has been dropped from the discovered list. Listing printers with nothing selected rejects the promise instead of returning the list. Labels should stay queued until a printer is actually found. A failed printer should no longer count as selected. Listing should work whether or not a printer is selected.

Today printAll starts PrintAllTask with plain execute(), so it runs on the default serial executor. In doInBackground it takes LOCK and calls initializeConnection. If discoveredPrinters is empty, that method simply returns. printerConnection is then either null or still holds the previous connection. The write loop that follows throws, or it sends labels to a stale connection. On an exception the catch block calls clearAll and removes selectedPrinter from discoveredPrinters, but it leaves selectedPrinter pointing at that removed printer. populateResultsFromMap dereferences selectedPrinter unconditionally, so with no selection it throws a NullPointerException. populatePrinterList catches that and rejects the promise.

My fix is to make the "no printer yet" path explicit. When discovery has found nothing, initializeConnection sets printerConnection to null. doInBackground checks for null right after that call and returns early. The early return skips the catch block, so clearAll never runs and the labels stay in labelQueue for the next printAll. I could instead throw and let the existing catch handle it, but that would wipe the queue, which is exactly what I want to avoid. In the failure path I also set selectedPrinter to null. populateResultsFromMap then treats null as "not selected", so listing keeps working after a failure or before any selection. I still need to confirm that the finally block, which closes the connection before releasing the lock, tolerates a null printerConnection.

The print task may now sit waiting while discovery is still delivering printers. I move it to AsyncTask.THREAD_POOL_EXECUTOR so it does not block, or get blocked by, other AsyncTasks on the serial executor. That is probably what discovery-related work uses, though I should check. The catch is that discoveredPrinters gets read on the print thread and mutated from discovery callbacks, probably on the main thread. A plain ArrayList is not safe for that, so I switch it to CopyOnWriteArrayList. The list is small and written rarely, so copy-on-write costs little. It also gives consistent iteration and size/get snapshots, although the separate size() and get(0) calls are still two reads.

The test helper's settle has to wait for the thread pool, not just the serial queue and the main looper. Otherwise assertions race the print task. A test should pin down that calling printAll with no printer found leaves the label queued. It should also check that a later printAll, after the printer is found, prints it exactly once. The existing print-then-socket-closed checks should keep passing when the printer is found after printAll has started.